UnlockCodeAction starts the coroutine that marks a code as unlocked through an unclear helper class, k_2.i_2, and its cryptic methods. No one can tell what Q0 and A0 do. The call should read as plain coroutine and lifecycle library calls, so the unlock flow is easy to follow and maintain.

Right now, when the view model is set, invoke checks the code and then calls k_2.i_2.Q0(k_2.i_2.A0(codesViewModel), null, null, new SetCodeUnlockedCoroutine(...), 3, null). From the shape I read A0 as getting the view model's coroutine scope. Q0 looks like a launch call taking defaults: null context, null start, and a mask of 3 that probably marks both of them as defaulted. Being explicit means calling BuildersKt.launch on ViewModelKt.getViewModelScope(codesViewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed directly. The defaults should match what the mask stood for. The same helper is being retired elsewhere (LazyKt.lazy, Room.databaseBuilder, UiUtils), so this file should follow that pattern and not keep a wrapper.

The import of k_2 goes, and the androidx lifecycle and kotlinx coroutines imports come in. The null-viewModel path still throws the uninitialized-property exception. A test should check that invoking the action launches SetCodeUnlockedCoroutine in the view model scope, and that the stored code ends up unlocked.